The test helpers for the main tabs fall short for the older version's screens. A test cannot publish a place through the old form, which takes a numeric framType (0 scenic, 1..14 shop kinds) and a city with coordinates. It also cannot pick a list row by position, only by name. New tests for these screens need both, including lists where a name can repeat.

Today `row(Fragment, String)` looks up the name's index with `names(list).indexOf(name)`, then scrolls the RecyclerView to that position and lays it out at a fixed 1080 width. Because `indexOf` returns the first match, a list that shows the same name twice only ever gives back its first row. A test that needs the second one, or any row chosen by index, has no way to reach it. I am moving the scroll-and-layout body into a new `row(Fragment, int)` overload. The name version then just delegates with the index, so existing callers behave exactly as before. Its doc comment should say it returns the row that shows the name first.

For places, I am adding `placeIn`. It posts to `/mobile/farmadd` with framName, framType, general, lon, lat and city, and returns the `data` id as a long. This sits next to the existing `addPlace` helper, which takes a kind label rather than the old numeric type. The new tests should pin down a duplicate-name row reached by position, and a place created through `placeIn` showing up in its city.